The order status view model factory is typed against interfaces with unclear names: it implements `c_2`, holds every dependency as `a_2`, and imports its repositories from a bare `repositories` package. The slot called `orderRepositoryProvider` is even cast to `AddressStateProvider`. Readers cannot tell what the factory depends on. It is also out of step with the other injection factories that now use the standard Dagger and `javax.inject` types and the domain repository package. The factory should read in those same standard terms, and the order slot should take the order repository type its name promises.

Right now `OrderStatusViewModel_Factory` implements `c_2` and keeps seventeen fields typed `a_2`. Its constructor and `create` take the same seventeen `a_2` parameters. `get()` pulls each one, casts it to a concrete type and passes it to `newInstance`. `PreferencesRepository`, `ProductRepository` and `ServerInfoRepository` come from a `repositories` package, and so does `AddressStateProvider`. The eleventh slot is named `orderRepositoryProvider` and its `newInstance` parameter is `orderRepository`, yet both the cast and the parameter type are `AddressStateProvider`. A comment already warns readers about that mismatch.

The cause is only naming and placement, not behaviour. `c_2` and `a_2` are used exactly as a factory and a provider: `a_2` exposes `get()`, and `c_2` is satisfied by a `get()` returning the view model. Sibling factories are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Those are the product search factory, the analytics module factory and the basket controller factory. The basket controller factory also switches its order repository provider to `Provider<OrderRepository>` from `com.galtavel.domain.repository`. This class should follow the same pattern so the code base speaks one vocabulary.

The smallest faithful move keeps the raw, unparameterised `Factory` and `Provider` types, matching the `"unchecked"`/`"rawtypes"` suppression and the explicit casts in `get()`. That way the body of `get()` keeps its shape, and only the type names in the casts change. I could give every field a type argument, as the basket controller factory does. But that would change all seventeen signatures and drop the casts, which is more than this rename needs. It is also a larger break for whatever generated component calls `create`. I keep positions, field names, parameter names and the comments about positional matching exactly as they are.

For the order slot, I replace `AddressStateProvider` with `OrderRepository` from `com.galtavel.domain.repository`, both in the cast and in `newInstance`. I also update the explanatory comment so it names the type actually used. `PreferencesRepository`, `ProductRepository` and `ServerInfoRepository` move to the same package. The managers, `DispatcherProvider`, `SavedStateHandle` and `FeatureFlagController` imports stay as they are.

The edge case is the eleventh argument. Because matching is positional and the providers are raw, a caller that still binds the address-state object there compiles fine. It then fails with a ClassCastException only when `get()` runs. So every caller of `create` and the constructor, probably the generated component and any hand-written test wiring, needs a look. Each must pass something that is an `OrderRepository` in that position. Whatever module binds `OrderRepository` must exist in the graph. Anything still importing from `repositories` will stop compiling once those types live only in the domain package, and that needs checking across the project. `OrderStatusViewModel`'s own constructor must accept `OrderRepository` in the same position, or `newInstance` will not compile.

A test should build the factory through `create` with seventeen stub providers, including one returning an `OrderRepository`. It should call `get()` and assert that a view model comes back without a cast failure. A second check should call `get()` twice with unscoped stubs and confirm it yields two distinct instances, since each call re-reads every provider. It is also worth asserting that `newInstance` receives the order repository in the eleventh position, for example by capturing it in the view model, so that a future swap of neighbouring providers is caught.